The favorite contacts widget constructor keeps the inflater's return value in a local named `inflate` and looks up every child view through it. That reads as if the views live in some separate inflated tree. The lookups should plainly go through the widget itself, with no change in behaviour.

The constructor inflates `R.layout.favorite_contact_widget` into `this` with attachToRoot set to true. It then calls `findViewById` on the returned view to get `topRecycler`, `allRecycler`, `moreIcon` and `permissionButton`. When attachToRoot is true, `LayoutInflater.inflate` returns the root passed in, which is the widget. So the local is the widget under another name, and the lookups already search the widget's own tree. The local suggests a detached hierarchy that does not exist, which can mislead anyone changing this code later.

I'll drop the local, keep the inflate call as a statement, and call `findViewById` on the widget directly. This holds whether the layout's top element is a `<merge>` or a regular container, because with attach true the children end up under the widget either way. I'm not changing the attach flag, since the widget depends on the children being its own. Nothing else needs to change: the layout managers and later uses of these fields stay as they are. A test should check that all four fields are non-null after construction and belong to the widget's hierarchy.